The notice list screen no longer refreshes after the user posts a notice. Posting notices has moved to the V2 notice-feed call, so the screen's current handler never fires. After a successful post, the list should reload so the new notice appears straight away.

Right now NoticeActivity subscribes to the event bus with onEventMainThread(PostNoticeFeedRsp), and that handler calls refreshList(). Posting a notice now goes through the V2 notice-feed API, which probably delivers a PostNoticeFeedV2Rsp on the bus. Event dispatch is keyed on the parameter type, so the old handler never matches. The post succeeds, but the list goes stale. The activity already works with NoticeFeedV2 items, so the V2 response type fits what it displays.

The fix is to change the handler's parameter type and the import to PostNoticeFeedV2Rsp and keep refreshList() as it is. I won't keep both handlers, because if the old response is never posted any more, that handler is dead code. I still need to check the rest of the project: whatever posts the event must post the V2 type, and any other screen that listened for PostNoticeFeedRsp needs the same update. A test should post a PostNoticeFeedV2Rsp and check that the list reloads on the main thread.